Layout code in the camera preview setup builds RelativeLayout.LayoutParams from bare -1 values, so a reader has to recall that -1 means MATCH_PARENT. The sizes should read by their named constants, making the full-screen branch clear without any change in behaviour.

In PureCameraFragment, when ratioMode is 0, both layoutParams and layoutParams2 are built as RelativeLayout.LayoutParams(-1, -1), and the shutter is set to full style. Any other mode sizes the preview from the screen width. The raw -1 is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1. But the comment has to explain "fills the parent" for the reader to follow it. Other places in the codebase have the same magic -1 and -2 values, and they are being moved to the named constants in the same pass.

I will use ViewGroup.LayoutParams.MATCH_PARENT and not RelativeLayout.LayoutParams.MATCH_PARENT. The constant is declared on ViewGroup.LayoutParams, and the other call sites use that form, so the code stays consistent. The file needs an import for android.view.ViewGroup. The values do not change, so layout behaviour stays the same. The only thing to check is that the code still compiles. A test would only confirm that mode 0 still gives MATCH_PARENT in both dimensions.